Writing out the description of a transfer task fails when its TARGETDB value has no ';'. A task with no import target stores the string "null" there, and the writer throws StringIndexOutOfBoundsException and aborts. Both methods that write task details, the SQL transfer one and the file transfer one, should handle such tasks. When there is no separator, the database and the table should both just show the stored value, so listing tasks keeps working.

Both writeSqlTrans and the similar method below it read TARGETDB and expect it in the form "<db>;<table>". They take the table as the text after lastIndexOf(";")+1, then cut targetdb down to substring(0, lastIndexOf(";")). With no ';', lastIndexOf returns -1. The table line still works and yields the whole string. The second call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. A task without an import target stores "null" in TARGETDB, so those tasks always crash this code.

The smallest fix is to run the truncation only when lastIndexOf(";") is not -1. The table computation can stay as it is, because it already gives the whole value when there is no separator. That means a "null" task prints "null" for both database and table, which is the outcome I want. I could split on ';' or check for the literal "null" instead. Splitting would change behaviour when the value contains more than one ';', because lastIndexOf keeps everything before the last separator as the db part. Checking for the literal "null" would miss other values that lack a separator. The existing comments describe the crash, so I'm rewriting them to describe the new behaviour.

The same pattern may exist elsewhere in the project and still needs a look. A test should cover four cases: "orcl;T_A" gives db "orcl" and table "T_A"; "null" gives "null" for both with no exception; "a;b;T" gives db "a;b" and table "T"; and an empty string gives empty values without throwing.